On the split portrait touch screen, the search flow in LoadTask still talks to leftover activity fields (cuePanel, gridAdapter, listView) instead of the views the screen actually uses. The activity is dropping those stale fields, so the search progress indicator, the results adapter and the results list have to be reached through the live ones. The loading indicator should appear when a search starts and hide when it ends. The playlist should be cleared and refreshed on screen, and the list should scroll back to the top when it has rows.

Today LoadTask's result handling hides activity.cuePanel when it is visible. After a search it calls activity.gridAdapter.notifyDataSetChanged() and, if activity.listView has rows, smooth-scrolls it to position 0. When a search begins, it makes cuePanel visible, clears activity.playlist and notifies gridAdapter. In TouchScreenSplitPortraitActivity, cuePanel and gridAdapter are stale declarations that are going away, alongside other fields such as searchInput, switchButton, messagePanel and themePanel. They are probably not wired to the visible widgets, so the indicator and refresh never reach the screen.

I could keep the old names as aliases pointing at the real views. That keeps two names for one thing, and the field removal makes it moot anyway. I will point LoadTask at searchProgressBar, youTubeAdapter and soundCloudList instead. The visibility checks stay as they are: hide only when the bar is VISIBLE, and use INVISIBLE rather than GONE so the layout does not jump. The scroll still runs only when getCount() is above zero. Other users of the dropped fields need the same move. UsbSongTask switches to searchProgressBar and karaokeSwitch, and TouchDispatcher switches to youTubeSearchText. Anything else that still names a removed field will stop compiling, and that needs a look across the project.

A test should check four things. The progress bar becomes VISIBLE at search start. It becomes INVISIBLE after a string result. The playlist is empty and the adapter is notified before the search runs. An empty result list does not trigger a scroll.